When a stay-charge (naliczanie pobyt) row is updated, the linked DOLICZENIE record gets the old KWOTA instead of the new one. Its amount lags one edit behind and no longer matches the row. The linked record should always carry the amount just saved.

In the update trigger class AfterNaliczaniePobytUpdate, when newRow has a DOLICZENIE_ID greater than zero, the code runs UPDATE_KWOTA_DOLICZENIE. The target id comes from newRow, but the amount bound as the first parameter comes from oldRow's KWOTA. The result is that the DOLICZENIE gets the amount from before the edit. The comment even describes this mix of sources. The earlier block, which probably handles the old DOLICZENIE, still needs a look to confirm it is unaffected. For the update itself, the amount should plainly be newRow's KWOTA.

The fix is to read KWOTA from newRow, so both the amount and the target id come from the new row, and to correct the comment to match. Taking the id from oldRow instead would be wrong, because the record being written is the one the row now points to. If KWOTA is null, it is passed through as before. A test should update a row's KWOTA and check that the linked DOLICZENIE holds the new value. It should also check that a row whose DOLICZENIE_ID is not above zero triggers no update.